The repquery classes, GetClusterName among them, build command lines and log messages using long chained StringBuffer append calls. They also keep leftovers that do nothing, such as a bare inputs.elements() call whose result is discarded and temporary variables that are used only once. This makes simple code hard to read and review. I want these classes rewritten to read like ordinary Java. The commands they run, the values they return and the messages they print must stay exactly the same.

In GetClusterName, performQuery and main both build the dcmctl path by wrapping oracleHome in String.valueOf inside a new StringBuffer and then appending the separator, "dcm", "bin" and "dcmctl whichcluster". Each then stores getOutLog() in a StringWriter local only to call toString().trim() on it. main also prints its result through another StringBuffer. performQuery opens with inputs.elements(), which discards its result and has no effect. I'll use plain string concatenation instead. In Java it gives the same result, including "null" when oracleHome is null, just as String.valueOf does. I'll also chain getOutLog().toString().trim() directly and remove the dead call. With the StringWriter local gone, java.io.StringWriter is no longer referenced here, so its import goes too.

The same cleanup belongs in the sibling queries IsHostAlive and GetClusterHostName, which have the same StringBuffer chains and no-op elements() calls, and IsHostAlive also has throwaway locals. IsHostAlive's main still uses its StringWriter, so that import probably stays in that file; each file's imports need checking on its own terms. The catch blocks and the retItem lookup stay untouched. A test should pin down that the command string handed to CommandLineRun is identical before and after, both for a normal OracleHome and for a null one. It should also check that the trimmed output comes back as the cluster name and that main prints "clustername : " followed by the value.